Two test classes, InterestListActivityTest and ExpressionLearnerActivityTest, each carry their own identical copy of the code that simulates a finger tapping a tile in a RecyclerView grid. The copies can drift apart, and any new test that needs a tap would add a third. There should be one shared way to tap a list item that any test can use.

Today InterestListActivityTest has a private tap(grid, name), and ExpressionLearnerActivityTest has the same body inline in tapCategory. Each one walks up from the found view until its parent is the grid, takes the centre of that child, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. The touch goes through the list itself because that is how the item touch listener sees it; performClick on the tile would skip that path. AppRun already holds the shared test helpers, such as runUntil and the window-draw step, so the tap belongs there as a public static method.

The helper should take the RecyclerView and a view inside the item, not a name. The name lookup stays with each test's own find, which keeps AppRun free of text matching. The walk up the tree assumes the view really sits under the list. If it does not, the loop climbs past the root and fails, just as the current copies do. Once the helper exists, both tests call it and drop their SystemClock and MotionEvent imports. Their existing assertions should pass unchanged.